The conversation message list no longer builds against the current MessageBox API. It still uses the old singleton accessor, the old style layout and some unclear calls on the layout manager and lifecycle. It should compile again and keep its behaviour: the list stacks from the end, the provider's animator and decoration are applied, and the list observes its lifecycle.

Right now the constructor of ConversationMessageRecyclerView sets up its LinearLayoutManager with an unclear call, c(true). It pulls the item animator and decoration from MessageBox.getInstance().messageBoxProvider.styles.messageListStyle and registers with lifecycle.a(this). The rest of the project is moving to MessageBox.instance and messageBoxProvider.style, with the list settings under conversationRecyclerView. So this class has to move with it. Judging from the constructor's purpose, c(true) is most likely stackFromEnd = true, so new messages anchor at the bottom. The a(this) call is clearly addObserver(this), since the class has @OnLifecycleEvent handlers.

I'm keeping the same shape: the animator and decoration factories are still called with this context, not cached or passed in. That matches how ConversationLayout and ConversationAdView now read the style. A test should check that the list stacks from the end, that the style's animator and decoration are applied, and that the ON_PAUSE handler fires.